Several multi-purpose listener classes, such as the view click listener, cache their stored reference in a local called `obj` before switching on an id. Every cast then reads `(SomeType) obj`, which hides what the reference means. The generic local names should give way to names that match the fields they copy, so the dispatch code is easier to read and review. Behavior must not change.

In `onClick`, the listener copies `this.id` into `i` and `this.target` into `obj`. It then switches on `i` and casts `obj` per case: to `UpdateEmailDialog`, `UpdatedTermsDialog`, `VideoTrimSeekView`, `WebViewActivity` or `NavOnboardingDialog`. The name `obj` says nothing about where the value comes from. I want the local to be called `target`, the same as the field it copies, so each cast reads as "the target viewed as X". The same rename applies to the sibling listeners, spans, continuations and runnables that use this pattern. There, `wrapped`, `first` and `second` follow their fields in the same way, and `kind` or `type` replaces `i` where that reads better.

I am keeping the local copy instead of reading `this.target` in every case. That keeps the edit a pure rename and leaves the dispatch exactly as it is. I am leaving `i` alone in this file. The only risk is the compiler: the new local shadows the field, so no other local in `onClick` may already be named `target`. Each case body needs a check for that. No runtime behavior changes, and every case still casts the same object to the same type. That includes the uninitialized-property throw and the fall-through for unlisted ids. A clean compile plus the existing click-handling tests should be enough; no new test is needed.